The ShareActivity view binding and its sibling binding classes refer to click and lookup helpers from a package called `unnamed`. The names are inconsistent: ShareActivity uses `SingleClickListener`, while other screens use `DebouncedClickListener` and `findView`. The binding classes should use the ButterKnife runtime helpers instead. On the share sheet, each share icon and the cancel button should still find its required view by id, fail with a clear message if the view is missing, debounce taps, and call ShareActivity.onClick. Behaviour and unbinding should stay as they are.

Right now the ShareActivity binding looks up nine views by id: ivShare, ivWhatsApp, ivInsta, ivFacebook, btnCancel, ivTwitter, ivSkype, ivMessenger and ivCopy. It uses BindingUtils.findRequiredView for each one and passes the description "method 'onClick'". It stores every view in a field so unbind can find it later. It then attaches an anonymous SingleClickListener whose doClick forwards to target.onClick. As the comment notes, the listener captures the final constructor parameter, not the field. Both helpers come from a package named `unnamed`. Where that package comes from is unclear, and the other bindings already disagree about what its members are called. RateUs, Keyboard and History use DebouncedClickListener, and some of them use findView rather than findRequiredView. I still need to check whether those helper names resolve consistently at all. Either way, one set of helpers is better than several.

ButterKnife's internal runtime offers exactly these pieces. Utils.findRequiredView takes a source view, an id and a description, and Utils.castView does the typed cast. DebouncingOnClickListener is an abstract click listener with a doClick(View) hook. The binding base class these classes extend probably already ties them to ButterKnife, so moving the helpers over matches that. I considered writing a local helper class in the project to take the place of BindingUtils and the listener, but that would be one more thing to maintain. The call shapes already match ButterKnife's, so switching the imports and qualifiers is the smallest change.

In this file the change is mechanical. The two imports move to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every BindingUtils.findRequiredView becomes Utils.findRequiredView with the same id and the same "method 'onClick'" text. Every SingleClickListener becomes DebouncingOnClickListener, and the doClick override body stays the same. The stored view fields, the order of lookups and the forwarding to target.onClick all stay as they are. The class header comment still describes the behaviour correctly, so it needs no edit.

There are a few edge cases to keep in mind. findRequiredView should keep failing loudly when a layout lacks one of these ids, so a missing share icon gives an error that names the id and "method 'onClick'" instead of a null pointer later. The debouncing semantics may differ a little from the old listener. ButterKnife's version probably suppresses a second click until the next frame and may do so across all views, not per view. Two quick taps on different share icons could therefore collapse into one, which seems acceptable for a share sheet. The doClick parameter name p0 carries no meaning and can stay.

Beyond this file, the same swap is needed in RateUsActivity, KeyboardActivity and HistoryActivity bindings. In those files the findView calls should become findRequiredView, so that every binding fails the same way on a missing view. The same applies to any remaining bindings that still import from `unnamed`. The build also needs the ButterKnife runtime dependency; I'll check that it is declared. After that, the `unnamed` helpers should no longer be referenced anywhere, and I'll search for leftovers.

For tests, I'd inflate the share layout and construct the binding with a mock target. Clicking each of the nine views should call target.onClick exactly once with that view. Building the binding against a layout missing ivCopy should throw, and the message should mention "method 'onClick'". After unbind, clicking should no longer reach the target. A rapid double click on the same view should dispatch only once.